Censoring text fails or gives wrong results when the text has spaces, '?', '/', or other reserved characters. The text goes into the request path as-is, so input like "damn it? 50/50" hits the wrong endpoint or gets cut off. The whole text should reach the service intact and come back censored with its punctuation kept. The reader should also be closed even when reading the response fails.

In run, CensoredTextFetcher builds the URL by joining the base, the language, a slash and the raw text. A '?' in the text starts a query string, a '/' adds extra path segments, and a space is not even a legal URL character. So the service sees something other than what the caller passed. The fix is to percent-encode the text as one path segment. URLEncoder.encode with UTF-8 is at hand, but it does form encoding and turns a space into '+'. In a path segment a '+' is taken literally, so I replace '+' with %20 after encoding. A literal plus in the input is already encoded as %2B, so that replacement cannot touch it. The language is left unencoded because it is a short code. URLEncoder.encode throws UnsupportedEncodingException, which is an IOException, so the existing catch already handles it.

The reader is currently closed only after a clean read. I wrap the readLine loop in try/finally so a failure partway through still closes it. The line-joining behaviour stays as it is. ContainsChecker has the same raw concatenation and the same close issue, so it needs the same treatment. The tests should send text with '?', '/' and spaces and check that the censored reply keeps them, for example "it? 50/50" coming back unchanged around the masked words.